The earning-details view model's request chain uses unclear single-letter calls and scheduler references (x, o, u, tb.a_2, ya.a_2). They are unreadable and probably don't resolve against RxJava or LiveData. It should use the standard calls: fetch in the background, deliver the result or error on the main thread.

Today getMyEarningApiCall(key, userId) calls getMyEarningDetail. It then passes tb.a_2.b() to x and ya.a_2.a() to o, and subscribes through u with a success lambda and a failure lambda. Each lambda publishes with .o on requestMyEarningDetailsData or errorMess. The meaning is only guessable. A sibling view model comments that the request runs on a worker scheduler and results arrive on the main thread, so I map the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The LiveData call becomes setValue. Because delivery is already on the main thread, setValue is right and postValue would only add a hop.

Some sibling files keep the a_2 and d_2 aliases. This one already uses plain Kotlin lambdas, so I import AndroidSchedulers and Schedulers under their real names. The same rewrite probably has to happen in every view model that uses this pattern. A test should swap the schedulers for trampoline ones. It should then check that a success sets requestMyEarningDetailsData to the response, and that a failure sets errorMess to NetworkUtil.isHttpStatusCode's text.